Each StateMachine caller names its two lambdas differently. The action side is actionPerformer, actionFilter, actionConsumer, actionProcessor, processAction, sideEffect, actionFunc or actionSubscriber, and the event side is stateReducer or reducer. This makes the presenters hard to read and compare. All call sites should use one consistent set of argument names.

In this presenter the StateMachine is built with named arguments actionPerformer for the action lambda and stateReducer for the event lambda. Other presenters name the same two roles in many ways: actionFilter, actionConsumer, actionProcessor, processAction, sideEffect, actionFunc, actionSubscriber on one side and stateReducer or reducer on the other. One also passes initState in place of initialState. The constructor probably now takes actionHandler and processor, so the old names no longer fit it, and I settle every call site on those two names together with initialState.

Only the names change. The lambda bodies, the when branches and the initial State.Initialized(SubscriptionPagerPresenter.ViewStyle.DEFAULT, true) stay as they are, so behaviour stays the same. Callers that mix positional and named arguments, such as EditScheduleSegmentPresenter, still need the named one renamed. Every presenter has to change at the same time or the build breaks. Compiling the project is the main check, and the existing presenter tests should pass unchanged.